The Java bridge class `xapi`, which connects the Cocos2dx activity to native code, keeps its singleton in a static field whose name is misspelled as "Singtone". The misspelling is repeated at every native callback site, so it is easy to copy and confusing to search for. In the web view teardown code, a local WebView variable is named `ll`, which reads as if it were a layout and hides what it holds. I want these names corrected so the class reads clearly. Behavior must stay exactly the same: no callback, threading or teardown logic changes.

The class keeps one static reference to itself, `sXapiSingtone`. The constructor assigns it, and almost every native round-trip goes through it. `notifyPushRegId` checks it for null along with `mMainActivity` and then calls `nativeNotifyPushRegId` on the GL thread. `invokeShutdown`, `invokeBackButton` and the shutdown-alert path also use it. So do the stubbed Kakao callbacks (auth changed, logout, unregister, local user, local uid, friends), the purchase callbacks `BuyCallBack`, `BuyCancelCallBack` and `ContinueCallBack`, and the dialog click listener in `alertWithTextRunnable`. The field is package-private (`static` with no modifier), and the same name is spread across many call sites. There is nothing wrong with the logic. The name is simply a typo for "Singleton", and it spreads every time someone copies a nearby call.

I'm renaming the field to `sXapiSingleton` and updating every reference in the file. An alternative would be to add a private static accessor and route all callers through it, or to make the field private. That would change the access surface, and it doesn't fit the task, which is a pure rename. I'm keeping the declaration's package-level visibility and its `= null` initializer as they are. That way the only thing that changes is the identifier.

The second fix is in the web view removal runnable. There, `ll` holds `m_mapWebView.get(nMapID)`, a `WebView`, while `layout` holds the `LinearLayout`. The name `ll` looks like shorthand for a LinearLayout, which is backwards. I'm renaming it to `webView` inside that runnable. The flow stays the same. If the layout exists, it is removed from `m_mapWebLayout`, the web view is detached from it when non-null, and the layout is removed from its parent `ViewManager`. Then, if the web view is non-null, it is removed from `m_mapWebView` and destroyed. The null checks and their order must not change.

Because the field has package visibility, other classes in the same package could refer to `sXapiSingtone` directly. The Java compiler would catch any such reference, but I still need to search the package for that name before finishing. Native code is the bigger risk. If JNI code looks up this static field by name with `GetStaticFieldID`, a rename will only fail at runtime, not at compile time. So I should grep the C++ side for the old string too. The native methods invoked through the instance, like `nativeNotifyPushRegId` and `nativeBuyCallBack`, keep their names, so their JNI bindings are not affected.

Some call sites don't check the field for null before using it, such as `invokeShutdown` and the buy callbacks. That stays the same. The rename only swaps identifiers and doesn't touch when the field is assigned. The local variable rename is confined to one anonymous `Runnable`, so it can't shadow or collide with anything outside it. `layout` and `vm` keep their names.

There isn't much for a test to assert beyond "it still builds and behaves the same." The useful checks are these. The project compiles with no remaining references to the old field name in Java or native sources. The push-reg-id, back-button and purchase callbacks still reach native code. Removing a web view by map id still detaches and destroys it and clears both maps, including the cases where only the layout or only the web view is present.